Profile image uploads break when the server's response is longer than 500 characters: only the first chunk is read, so the JSON is cut off and parsing fails. A response that is not valid JSON also makes the task throw instead of telling the caller anything. The full response should always be read, and a bad response body should still reach the callback as an ordinary PROCESS_FAIL result, the same way other upload failures are reported.

Today the background part of ImageUpload makes one `reader.read(buffer)` call into a 500-char array and builds a String from the whole array. Anything past the first read is dropped, and any slots that read does not fill stay as '\0'. The `result.trim()` in onPostExecute exists only to strip that padding. A longer JSON reply therefore reaches Gson truncated. A read can also return fewer chars than are available, so even short replies can come back partial. I'll loop on `read` until it returns -1 and append exactly `n` chars each time into a StringBuilder. That removes both the truncation and the padding, and `trim()` then only removes real whitespace. Making the buffer bigger would just move the limit, so looping is the right fix.

Truncated or otherwise malformed bodies can still arrive, and Gson throws JsonParseException on them. Inside onPostExecute that would crash the caller. I'll catch it and build the same shape the existing empty-result branch appears to use: apiName "UpdateProfileImage", result PROCESS_FAIL, empty data. Then I'll pass it through `callback.onSuccess`, the channel callers already read failures from. I should check that ImageUploadResponse has a no-arg constructor and these setters. Tests should cover a response longer than 500 chars parsing correctly, and a garbage body yielding PROCESS_FAIL instead of an exception.